ClientAuthenticator has methods that store a result in a local variable only to return it on the next line: the vCenter cookie path's UserSession and the SessionData from the factory. This is noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

In ClientAuthenticator, the method that logs the truncated SHA1 of the vimSessionCookie assigns the result of authenticateCookie to a local userSession and returns it. Later, after Asserts.assertNotNull(privileges), a local sessionData holds the value from _sessionDataFactory.create(user, locale, privileges) and is then returned. Neither local is used for anything else. This is part of a wider cleanup of the same "assign then immediately return" pattern, which a linter probably reports. I also drop redundant Boolean casts elsewhere in the same cleanup.

The fix is to return each call directly. The log line, the assertion and the call order stay exactly as they are, so behaviour does not change. Both locals are already typed as what their methods return, so the compiler is satisfied without them. No test needs new cases. The existing authentication tests should keep passing, and a build with the linter should show these warnings gone.